The board tests have a stuck-board layout, but the tests for the pass offer shown after game over cannot reuse it. Each such test would have to rebuild the path to that offer by hand. I want one shared way to reach it, so these tests stay short and consistent.

The shared GameTest base already gives subclasses a Phone, grid() to read the saved board, and showing() to check an actor. The stuck layout is a private constant in BoardTest, though: one pair, and 18 stars left with no pairs. So any other test class that needs a game over has to copy the layout and repeat every step to reach the offer.

I will move the layout into the base class as a protected constant and delete the private copy in BoardTest. BoardTest's existing tests should then use the inherited one. I will also add a helper that does the whole approach. It continues with the layout, taps star (0,0) twice to pop the only pair, and waits five seconds for game over. Then it sets the diamond balance to zero and taps KEEP at (240, 235).

Zeroing diamonds just before the tap matters. KEEP with no diamonds is what makes the pass offer appear. Setting the balance at that point, after the wait, probably avoids anything earlier in the run changing it.

The helper should only reach the offer and make no claims of its own. Each test then checks what follows: that canStepone shows, what paying or closing does to the board, the level, and the balances.